StartStopObserver is written against opaque types: it implements p_2, receives an r_2 and an l_2, and calls i_2.f. A reader cannot tell that it is a lifecycle observer that reacts to start and stop events. It should be expressed in the real AndroidX lifecycle and Kotlin runtime vocabulary, so the code is readable and checkable against the library contract. Its behaviour must stay the same.

The class holds a StateRegistry. On each event it null-checks the registry under the label "this$0". It then sets isAllowingSavedState to true on ON_START and to false on ON_STOP. Every other event leaves the flag unchanged. The logic is fine; the trouble is that every type and the single callback `a` have unclear names. I read them as LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Intrinsics.checkNotNullParameter. That reading fits the callback's shape: an owner plus an event, compared against ON_START and ON_STOP. So I will rename the callback to onStateChanged and switch the imports, keeping the comparisons and assignments as they are.

This is part of a wider renaming across the codebase. StateRestarter's i_2.f call, and other classes using similar short names, are moving the same way. For that to compile, the interface and method names must really match the library's. If a registration site elsewhere passes this observer to addObserver, it should probably be checked too. A test should drive a lifecycle through start and stop and assert that isAllowingSavedState follows, and that other events such as ON_RESUME leave it unchanged.